When a user cancels a scheduled payment, the confirmation message should show that payment's own date in the same slash-year format used elsewhere for payment dates. Today the date is recovered from the list row's display text, which is fragile and can come out wrong or malformed.

Right now buildCancelMessage fills the scheduled_payment_canceled_desc template with the formatted amount and the item's display date. It gets the date by stripping the date_ string prefix from item.date and trimming it. That ties the message to how the row label is worded. If the label changes or the prefix differs, the date text comes out wrong. The presenter's formattedDate field looks like a ready-made alternative, but it is overwritten for every item built. After a rebuild it holds the last item's date, so it would be wrong for any other cancelled row.

Instead, I'll find the cancelled payment in selectedCard.pendingPayments by matching paymentId to item.paymentID. Then I'll format its paymentDate, which is in seconds, through CalendarUtils.getCalendarFromSeconds and DateUtil.formatDateSlashYear, the same path the item builder uses. I'll also update the builder comment to say the message reads the cancelled payment's date.

The first lookup throws if the payment is no longer in pendingPayments when the message is built, so the order of cancellation and list refresh still needs a look. The builder guards formatDateSlashYear's result with ?: "", so I should check whether the message needs the same guard. A test should cancel a payment that is not the last one in the list. It should assert that the message carries that payment's amount and its own slash-year date.